In the wok builder test, clicking "Креветки" opens the shrimps' composition pop-up, yet the test goes on tapping the builder's plus button underneath it and only closes the pop-up later. A real finger cannot reach the builder while that pop-up has the keys. The test should dismiss the pop-up with back right after it opens, so the steps match what a user can actually do.

Today WokBuilderScreenTest clicks "Креветки", checks the wok name, weight and price, taps "wok_info_plus", waits 1500 ms, and then presses back twice. The comment before those two presses says the first one closes the shrimps' composition pop-up and the second one closes the builder. The driver is being changed so that clicks only reach the windows down to the first one that takes the keys, such as a dialog or a focusable pop-up. Once that holds, the pop-up blocks the "wok_info_plus" click, and the old order of steps no longer works.

So I move one back press to right after the "Креветки" click, with a comment saying the pop-up takes the keys. One back press stays after the wait to leave the builder. The assertions on name, weight and price then run with the pop-up already closed. The basket checks expect "2" and "680₽", twice the 340 ₽, and that pins down that the plus tap really reached the builder.